A valid ejector shake in a sequence with no backward movement of its aggregate still gets an error marker, so the time chart shows as invalid. A shake that needs no backward movement should only get the normal check, like the other node kinds.

In MarkerCreator, the shake branch enters its special check when `valid || shakeAction.isBackwardMovementRequired()`. The existing comment even says this differs from the other kinds. So a valid shake walks the aggregate's actions looking for a backward movement, and if it finds none it falls through to addMarker. A shake that is not valid and needs no backward movement skips validate entirely and is marked too. I want the condition to match the other kinds: only `!valid && isBackwardMovementRequired()` runs the backward search. Every other case goes to validate(node) and returns, which probably leaves marking to the normal check. I keep the final addMarker, and its comment then covers only the "no backward movement found" case.

To test this, the test fixture's ejector needs a third movement, 13, of MovementType 2 with element data "EjectorShake", and an EJECTOR_SHAKE step. The test builds START, the shake, END, and asserts the path "Sequence ShakeNode:13 SequenceEnd" and that isGraphValid() holds.